The pixels-per-metre factor of 10 is hardcoded as a literal in many places: collectables, trails, particles, projectiles, body transforms and render translation. Changing the world scale means hunting down every copy, and a single missed copy misaligns graphics with physics. The factor should live in one shared place.

In Collectable, the spawn position is x * 10f and y * 10f before it goes to MomentaryCollectable.init. The same bare 10 shows up elsewhere in both directions. Sprites and effects multiply Box2D positions by it, in the storm and dust trails, the lava splash, the waypoint effect, RenderItemHelper's translate and the particle effects. MomentaryBody.setTransform divides by it, and so do the fixture sizes in MomentaryAmmo and MomentaryWeaponDropped. Nothing ties these copies together. I'll replace every one with Tweaks.PPM, the tuning class most of these files already import, instead of a local constant per class. Per-class constants would just spread the duplication around.

Tweaks.PPM has to be defined as a float equal to 10, so behaviour stays the same and no integer division slips into the divisions. A few files need the Tweaks import added. The 0.083333336f in the collectable init is some other value and I leave it alone. Comments that say "scaled by 10" probably still need a look. A useful test checks that a body at x = 2.5 still renders at 25, and that a pixel position converted to metres and back comes out unchanged.